On the old title screen, an ad slot whose type is set to empty should simply stay empty and survive pause and resume. In the landscape design ("land_1"), tapping the recommend tab should open the i-mobile wall. Today these paths probably fail or do nothing.

In OldTitleActivity, topAdId and bottomAdId start as null. They are probably only assigned when a slot has a real ad type. Code that later reads them, probably in the resume or pause handling, can then hit null when title_ad_top_type or title_ad_bottom_type is "". I prefer to initialise both fields to "" rather than add null checks at every use. An empty id then simply means "no ad", and the existing comparisons keep working.

Separately, recomButton is looked up only inside the branch that also finds title_tab_lay and the share, review and others tabs. With the land_1 design, recom_tab is in the layout but the field stays null, so the recommend action is probably never wired. I plan to look it up next to startButton, dalterelButton and titleMotifLayout so every design gets it. A layout without recom_tab still yields null, just as findViewById would return now. I should check that the rest of the branch tolerates recomButton being set outside it.

The test should pin down two things. First, an empty top type leaves title_ad_top_lay with no children. Second, land_1 with both ad types empty survives setup, pause and resume, and clicking recom_tab records imobile_sid_wall as the first shown spot id.